The repository classes cast their `items` parameter to its own declared list type, for example `items as List<Location>` in `add` and `remove`. These casts can never fail and only add noise, and the compiler probably warns about them. Remove them everywhere so the bulk add and remove code reads cleanly, with no change in behaviour.

In `LocationRepository`, `add` and `remove` both loop over `items as List<Location>`. The parameter is already typed `List<Location>`, because the class implements `Repository<Location, List<Location>>`. The cast does nothing at runtime and is probably flagged as redundant. The same pattern appears in the other repositories: Language, SubZone, Picture, Point, UserTemplate, Pricing, Personnel, PictureStepAnswer, Make, InstructionType and InstructionTypeInstruction. Some use it in `for` loops, some before `.forEach`, and some as the argument to `copyToRealmOrUpdate`. I'll drop every one of them in the same pass, so the codebase doesn't keep a mix of styles.

Nothing else changes. Transactions, `addItem` calls, the per-id lookup in `remove`, and skipping ids that aren't stored all stay exactly as they are. Since `copyToRealmOrUpdate` accepts an iterable of the model type, passing `items` directly should compile, but each call site still needs a check that it does. The build is the real check here. Existing add and remove tests should pass unchanged, and no new test is needed.